The settings screen no longer builds against the current helper and view-model APIs. The analytics tracker is now a Java class. The phone-number formatter and RTL-mark helper no longer resolve with the Kotlin call style the fragment uses. The settings view model's phone-number loader has a different name. I want the settings preferences fragment compiling again, with nothing users see changing: the formatted and coloured own number, the RTL-marked app name in the toast and preference titles, the same analytics events and values, and the number loaded when the view is created.

The settings preference fragment leans on a few shared helpers. It formats the observed phone number with `formatPhoneNumber(it)` before colouring it in a span. It marks the app name for right-to-left layouts with the `applyRtlMark(context)` extension, both in the add-to-apps-screen toast and in two preference titles. It logs analytics through `AnalyticsTracker.logEvent`:
- ST001 with a "value" of "1" or "0" for the toggle.
- ST003 with no extras when the my-number row is built.
- ST002 with a time extra when the timer picker completes.

In `onViewCreated` it calls `viewModel.loadMyPhoneNumber()` and then registers observers.

The trouble is that these call sites assume Kotlin-side declarations that no longer exist in that form. `AnalyticsTracker` is now a plain Java `public final class`, so the object-style call has to go through its `INSTANCE`. The formatter and RTL helper are probably exposed only through their file facade classes, `PhoneNumberFormatKt` and `RtlUtilsKt`. That means the import of the bare function and the receiver-style extension call stop resolving. The view model's loader is now named `getMyPhoneNumber()`.

I'll switch to explicit static-style calls through those facades. With that, the app name string becomes the first argument and the context the second. That matches the extension receiver it replaces, so the marked text stays the same. I prefer this to adding Kotlin wrapper functions back alongside the Java classes. Other fragments are being moved the same way, and a second, parallel set of helpers would split callers across two APIs.

One catch is the ST003 event, which passes only a screen id and event id. The Java tracker has no default parameter, so the two-argument call needs a real overload. That overload belongs in the tracker, forwarding an empty map, so every event still flows through the three-argument path and its parameter checks. The ST001 and ST002 calls already pass a map and only need the `INSTANCE` prefix.

Other edge cases need no new handling. The phone-number observer still returns early when the fragment has no context, and it formats only after that check, so the detached case stays as it is. The title for the add-to-apps preference keeps the same format string with the marked app name as its argument. The about preference title does the same with the body app name.

Alongside this, the splash fragment gets the same treatment for its deep-link intent helpers, animation handler and view-model calls, and the provisioning view model's S013 event also goes through `INSTANCE`. Anything else still calling the tracker or these helpers the old way probably needs a sweep too; I'll check the build for stragglers rather than assume this set is complete.

For tests, I want to pin down three things:
- The emitted events: ST001 carries "1" or "0" matching the checked state. ST003 is sent with an empty extras map when preferences are created, not on click. ST002 still carries its computed time.
- The toast and both preference titles contain the RTL-marked app name in the same position as before.
- Creating the view triggers the view model's phone-number load exactly once before observers attach. That guards the rename from silently dropping the fetch.